The large location prompt card no longer builds against the current codebase. Its "use my current location" action calls a screen-reload step that the card never defines, so there is nothing behind the button. The card's action buttons can't be constructed the way they are written, and the member-paging callback appends the fetched page object itself rather than its entries as avatars. The card should compile again. Tapping "use my current location" should ask for location permission and move the card on once a usable location is available. Paged members should land in the list as avatars before the count is reported.

Right now the card picks its incomplete primary action from whether a location was guessed. Without a guess, the action runs markActiveForScreenReload(), but nothing in this class declares that function. Every ActionWithTitle here also passes its string through the named argument titleRes. That no longer resolves, probably because the first parameter has a different name now or the constructor is not one Kotlin can call with named arguments. LargeIntroPromptCard needs the same fix, so I'll pass the string resource positionally and keep action named, both here and there.

For the missing step, I'll add a private markActiveForScreenReload() that starts the location-permission flow through SwitchActionLambda(this, 2).run(). I'm not reimplementing the permission request inside the card, because the switch-style action helpers are where this project's activity-result flows live. The argument 2 selects the branch, and I still need to check that branch: it should request the permission and, once the permission is granted and there is a valid fix, move the card into its transition. The existing comment says this path marks the card active for a screen reload, so I need to make sure the two descriptions agree. The confirm-guess action still calls markCompleting(), and the keep/edit and change-location actions still call markComplete() and markActive().

In the paging callback, addAll(members) hands the whole page object to the list. The list actually holds avatars, and the page exposes its entries through items. I'll map members.items to Avatar(it) and append those to items. onSuccess.accept(members.size) stays after the append, so listeners see the data already in place. I still need to check that members.size is the page's own count and not a running total, since the comment promises that an empty result reports 0 and ends paging.

Tests should cover four things. First, that a fetched page adds exactly one Avatar per entry before onSuccess fires. Second, that onSuccess receives the page size. Third, that an empty page adds nothing and reports 0. Fourth, that with no guessed location the primary action starts the permission flow rather than completing the card outright, while with a guess it still moves to completing.